The radar view in RadarDrawableView uses bare magic values that make the drawing code hard to read. It compares the POI heading against a literal -1 meaning "no heading", and it uses a variable named `i` for the distance text's bottom offset. Both should say what they mean, with no change in behaviour.

In the drawing code of RadarDrawableView, the POI heading from poi.getPoi().getHeading() is checked against -1 before calling MathUtils.isHeadingInside with the vehicle heading and a 45-degree tolerance. If the heading is outside that range the radar is drawn empty. The -1 is a sentinel for a POI with no direction, but nothing at the comparison says so. I'll compare against SpeedPoi.NO_HEADING instead, which puts the meaning next to the POI model. That constant has to exist on SpeedPoi with the value -1, so I need to check it is there and that whatever builds headings uses it. If it held any other value, headingless POIs would start hiding the radar.

Further down, the distance label is drawn with its baseline at getHeight() minus a local int i set to 10, and a comment explains the 10 px gap. Renaming i to bottomMargin makes the call read clearly, and the value stays 10. Neither edit should change any output. A quick check is enough: a POI with no heading still shows, and the label position is unchanged.